When domain accounts are added to a domain account group, they are looked up by login name alone. If the same login name exists under more than one domain resource, accounts from other domains end up in the group. The group should only receive accounts belonging to its own domain resource.

Right now addDomainAccountToGroup builds a Criteria on Ptrx_Account.LOGINNAME using the names in accountsList, with what is probably an IN-style comparison (operator 8). It then fetches every matching Ptrx_Account row and iterates over them. Login names are probably only unique within a domain resource, so a name like "administrator" can match rows under several resources. Every one of those rows is handled as if it belonged to the group. The group already knows its resource: the PTRX_DOMAINACCOUNT_GROUPS row for groupId has a RESOURCEID. So I will look up that value and add an equality condition on Ptrx_Account.RESOURCEID (operator 0) to the existing criteria.

I prefer narrowing the query over filtering inside the loop. The fetch stays a single query, and the iteration code does not change. One edge case still needs a look: if groupId has no group row, getFirstValue probably returns null. The RESOURCEID criterion would then behave differently, possibly matching nothing. A test should create two resources with the same login name and check that only the account from the group's own resource is linked.